The preferences screen code is hard to read because its local variables have cryptic or misleading names. In the random-settings branch, the light colour is called c1 and the light height is called lp. In the handler that keeps "rotateLight" and "gyroLight" mutually exclusive, both checkboxes are called v and i, and which one is which flips between the two branches. The names should say what each value holds, so someone maintaining the mutual-exclusion logic can tell at a glance which checkbox is being read and which is being cleared. Behaviour must not change.

Today the random-settings path picks a bright light colour, with each channel in 155..254. It also picks a height of 3..7, an intensity of 5..7 and a shininess of 3..9, and writes them under "lightColor", "lightHeight", "lightIntensity" and "shininess". The locals li and sh roughly match their keys, but c1 and lp do not. lp reads like "light position" even though it is stored as lightHeight. I am renaming them to lc and lh so that every local maps to its preference key in the same way. The arithmetic and the key strings stay exactly as they are.

The checkbox handler has the bigger readability problem. In the "rotateLight" branch, v is the rotate box and i is the gyro box. In the "gyroLight" branch the roles swap, so the same letters mean opposite things a few lines apart. The comment above explains that calling setChecked(false) on the other box fires this listener again for that key with an unchecked box, which ends the exchange. That reasoning is much easier to check when the variables are called rotate and gyro in both branches. I am keeping the structure as it is: the null check on the other preference, the unguarded isChecked() call on the box that just changed, and the two separate branches. Folding the branches into a helper would be a bigger change than a rename warrants.

The same kind of cleanup fits elsewhere. In PresetManager, the gyroLight flag is read into f, which should become g to sit alongside r and v. In EffectManager, msensorList should become sensorList. These are all local names, so nothing outside each method is affected. A test only needs to confirm that the behaviour is the same as before. Random settings should still write values in the same ranges under the same keys. Checking either light-mode box should still uncheck the other, and the cascade should stop after one round.